Each view model calls the shared request helper with its own spelling of the same options. The loading text appears as msg, loadingMessage, loadingText or showLoadingText. The error callback appears as onError or failure, and the service lambda takes a service parameter in some places and not in others. We want one consistent set of names used everywhere, so call sites read alike and match the helper's current signature.

In KSJuXingItemViewModel, createCode passes a lambda that takes service and calls service.createKuaishouJuxingTaskLink, and it sets its loading label with msg = "生成中..". fetchDetails calls service.getKuaishouJuxingTaskInfo and handles failure through onError. These names no longer match the convention the other view models are moving to. That convention has the api block run with the service as its receiver, the loading text passed as loadText, and failure handled by error. So I drop the explicit service parameter and call the methods directly. I also rename msg to loadText and onError to error. The behaviour should stay as it is. The QR bitmap is still rendered at 1024 and posted as CreateCodeSuccess. OnFinishRequest is still sent for both null and non-null responses, and the error path still posts KSJuXingItemState.Error.

I keep this a mechanical rename and leave the response handling alone. Sibling files such as XingTuItemViewModel, FromItemViewModel and BrandListViewModel get the same rename, and the remaining callers probably need the same treatment. A build shows any call site that still uses an old name. A test should check that a failed fetchDetails still posts Error, and that a successful one ends the loading state.